The SUDS choice list for in vivo exercises still depends on the old task model package and its old accessor for the starting SUDS rating. The other screens now use the consolidated model classes, so this adapter no longer fits them. The list should show each situation with its SUDS rating and a matching accessibility description, selected or not, using the shared model.

VivoChoiceAdapter imports SudsTask from the x4 package. When it binds a row, it calls getStartSuds() for the visible SUDS text and again inside both accessibility descriptions, one for the selected state and one for the unselected state. The model classes are being consolidated into a single model package. Other adapters that use SudsTask and Session are moving to it too, for example SudsCompareAdapter and SessionListAdapter, and so is Act_in_vivo_exercise. On model.SudsTask the starting rating is read through getSuds(). The simplest fix is to point the import at model.SudsTask and switch all three calls to getSuds(). A compatibility alias on the model would keep two names for one value, so I won't add one.

Row behaviour should not change. The situation text, the check icon visibility and the description format ("situation SUDS value", plus "selected" when selected) all stay as they are. The comment about the description dropping the value after a toggle still describes the toggle path, and this rename doesn't touch that. Any remaining references to the x4 or models packages probably still need a look so nothing mixes the two types. A test should bind a selected row and an unselected row and check that the SUDS text and both descriptions carry the value from getSuds().